The preload of the last war report image in the movie detail presenter wraps the provider lookup in a cast to ImageLoader, and related presenters do the same. These casts add noise and hide the lookup's typing. The wanted outcome is the same preload call without the redundant casts, with unchanged behaviour.

Right now the movie detail presenter takes the warReportUrl of the last item in datas. It casts the result of ProviderLoader.getProvider(MovieProApplication.getAppContext(), ImageLoader.class) to ImageLoader and then calls preLoad. The URL is built with ImageUrlBuilder.buildHeightUrl from the screen width converted by DensityUtils.px2dip, and both sizes are passed as Integer.MIN_VALUE. The cast looks redundant: other call sites being cleaned the same way assign getProvider's result straight to an ImageLoader local variable and IEnvironment fields, which compiles only if getProvider returns the type of its class argument. So I drop the cast here rather than add a local variable. The chained call stays as it is.

Behaviour does not change. The lookup, the URL and the preLoad arguments stay identical, so the empty-list comment still applies as before. The same sweep also removes view casts around getView() and an int cast on a length that is already an int. A compile of the module is the main check. A test could confirm that preLoad still gets the expected URL for the last report.